In the widget tests, clicking a button whose PendingIntent is a broadcast aimed at another app's package still reaches this app's own receivers under Robolectric. So a test can see effects a real device would never produce. A click on such a button should have no effect in this app, as on a device, so the widget tests stay faithful.

Today the `click` helper in WidgetsTest resets `LAST_WIDGET_PRESS_MS`, calls `performClick()` on the button and settles the device. It then gathers what happened: activities started, messages shown, text spoken. Robolectric fires the button's PendingIntent without checking the package the intent names. A broadcast meant for another app can therefore land on this app's receivers, which no real device allows. The helper should drop such a click before it fires. Rewriting widget code to fit the test would be the wrong fix.

RemoteViews stores the button's PendingIntent as a view tag under the internal id `com.android.internal.R$id.pending_intent_tag`. I can read that id by reflection and pass it to `getTag`. Robolectric's shadow then hands over the saved intent and says whether the PendingIntent is a broadcast. The helper skips the click, returning an empty list of effects, only when all three hold:
- the PendingIntent is a broadcast,
- its intent names a package,
- that package differs from `Device.app().getPackageName()`.

An intent with no package, or one that starts an activity or service, still goes through as before. The helper's doc comment should say this.

I assume every clicked button carries that tag; a button without one would leave `pending` null, so that needs a look. A test should pin down that a button broadcasting to another package yields no effects, while this app's own buttons keep theirs.